The app still talks to its backend over plain HTTP. In the super-baby screen, the requests for object transform, popularity ranking, works list and member action query all use unencrypted URLs, and so do the avatar images built from the server host. The same holds on other screens, such as comment lists, activity sign-up, comment management and the "my" page. Tokens and personal data travel in cleartext, and newer Android releases may block cleartext traffic outright. Every backend request and server-hosted image should go over HTTPS, with no change in behaviour otherwise.

Right now `SuperBabyActivity` hard-codes the full `http://` scheme and host in each `SGHttpClient.doPost` call: the transform endpoint with id 1048, `superbaby/popularity/` plus `classId`, `superbaby/works/list/0`, and `member/query/action/112`. It also builds the head image URL by prepending the plain-HTTP host to the member's `icon` path before passing it to `ImageLoader`. Every one of these requests carries the user's token from `SaveData.getData(context)[3]`. That token goes out unencrypted, and on newer Android versions cleartext traffic can be refused unless it is explicitly allowed.

The obvious better fix would be to pull the base URL into one shared constant, but every call site in this file and the other screens repeats the literal string, and the screens even use different hosts. Centralising would be a wider refactor. I'm keeping this change small: I switch the scheme to `https://` in each literal and leave the paths, parameters, callbacks and the `url_default` drawable fallback as they are. The image path matters as much as the API calls. If I missed it, avatars would still be fetched in cleartext, or would fail to load where cleartext is blocked. Drawable URIs are not touched.

Beyond this file, the same edit has to go into the comment adapter, the activity sign-up screen, comment management and the "my" fragment. I still need to search the whole project for any remaining `http://` backend literals. I should also probably check whether a network security config or manifest flag allows cleartext and could now be tightened. The servers must actually serve valid certificates on these hosts. A useful test would point the client at a mock HTTPS server and check that each endpoint and the icon URLs are requested with the https scheme and the same paths.